The settings screen has no way to turn the shortcuts notification off or back on. It only has the privacy link and the language list, so a user who does not want the persistent notification cannot get rid of it from inside the app. Add a switch labelled "Shortcuts notification" to settings. It should show the saved state, which is on by default. Turning it off should save that choice and stop the notification service. Turning it on should ask for notification permission where the system requires it.

Today SettingsContent shows a title row, a privacy TextButton and a language list. Nothing there touches the NotificationStatus preference, which lives in the "com.tordato.NotificationStatus" shared preferences with a default of true. The receiver probably already reads that flag to decide whether the service runs, but the user has no control that writes it. I will put a row under the privacy button. It reads the flag once into remembered state and shows a Material Switch with the label in settings_shortcuts_notification. That string resource probably needs adding.

I want the whole row to be the toggle target. The Switch gets a null onCheckedChange so it does not handle taps on its own, and the Row carries toggleable. That way one click path handles both the label and the thumb, and a test can tap the text. The logic for writing the preference, starting or stopping the service and asking for POST_NOTIFICATIONS belongs in the mainscreen package as setShortcutsNotification, next to the existing NotificationPermissionAction. I will not copy that logic into the settings file. The main screen and settings should share one path.

The permission request has to go through rememberLauncherForActivityResult, and its result goes to NotificationPermissionAction with request code 1. The main screen probably handles grant or denial the same way. On API levels before 33 that permission string is not a runtime request, and I will check that the helper handles this. I also need to check whether `on` should flip back if permission is denied. A test should open the SETTINGS screen, tap "Shortcuts notification", and then assert two things: the preference is now false, and the next stopped service is NotificationService.